EditorActivity_ViewBinding does not fit the Butter Knife library the project builds against. It finds, casts and wires its views through helper types whose purpose is unclear, and its listeners override a one-letter method. It also claims to implement Unbinder but never provides the unbind method that interface requires. The binding should compile cleanly and use the library's own lookup and debounced-click behaviour, the same way the neighbouring one-frame and two-frame bindings are being brought in line. Every tab and layout container must still route its taps to onItemClick, and every field must still bind to the same id.

The constructor of EditorActivity_ViewBinding binds thirty-one views. The plain ones (the toolbar, the blur and editor images, rlMain, the sticker, gradient and overlay panels and lists, rlTips, the seekbars, llBlur and viewStyle) are fetched with ViewFinder.findRequiredViewAsType or findRequiredView. The clickable ones are fetched as a plain View, cast into the target field with ViewFinder.castView, kept in a per-view field such as blurView or layout4View, and given a listener. Those are the text tabs from blur to rotate plus rlColor, rlNo and rl_1 to rl_4. That listener is an anonymous subclass of a type called lf that overrides a method a(View) and forwards to target.onItemClick. Where ViewFinder and lf come from, and what exactly lf does before calling a, is unclear. The class also declares Unbinder without defining unbind(), so it cannot compile as it is.

The fix is to point the binding at what Butter Knife already provides. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here: the source, the id, a description string and, where needed, the class. DebouncingOnClickListener is the library's abstract click listener, and its subclasses override doClick(View). So each call site keeps its arguments, the two unclear imports give way to butterknife.internal.Utils and DebouncingOnClickListener, and each listener overrides doClick and passes the clicked view straight to onItemClick. Nothing about which view goes to which field, or which id backs it, changes. In particular, sbOverlay still comes from R.id.tiltSeekbar, ivEditor is still cast to CropperView, and viewStyle stays an uncast View.

I could keep ViewFinder and lf and just rename things, but then this binding would be the odd one out. The one-frame and two-frame bindings are moving to Utils and DebouncingOnClickListener at the same time, and they already override doClick, so one idiom across all bindings is clearer. Those bindings use findOptionalViewAsType for their non-clickable views. Here I keep the required lookups, because the existing calls are already the required variants and the editor layout is expected to contain every one of these views. Switching to optional lookups would turn a missing view into a later NullPointerException instead of a clear error at bind time.

The unbind() override has to exist to satisfy Unbinder, and I am adding it with an empty body for now. It does not yet null out the target's fields or clear the listeners on the stored views. That is worth a separate look, because the per-view fields like blurView exist precisely so that unbinding can reach them.

One behavioural point: DebouncingOnClickListener drops a second click that arrives before the first has been processed. Because every clickable view here shares that behaviour, a rapid double tap on, say, rl_1 and then rl_2 may deliver only the first. That matches how the library normally behaves and is probably what lf was doing anyway, but it is worth knowing if onItemClick ever seems to miss taps.

Elsewhere, EditorActivity itself probably needs its @BindView annotations to carry ids, as the one-frame activity is getting, so that generated and hand-written bindings agree. The build setup also needs to put butterknife's runtime on the classpath. A test should inflate the editor layout, create the binding, and check that each field is non-null and of the expected type. It should then call performClick on each clickable view and assert that onItemClick receives that exact view. A second case should use a layout that lacks a required id and expect the binding to fail, with the description string naming the field.